Several view models and helpers expose observable values through an opaque androidx.lifecycle class with cryptic setters like `l` and `n`. Their purpose and update behaviour are hard to read. They should use the standard mutable LiveData type, so observers and call sites read plainly.

Right now `ResultViewModel.output` is a `c0_2` built with an integer argument of 0. The observer callback pushes a new `e_2` wrapping `table.lookup(item.a)` through `output.l(...)`. Other classes follow the same pattern: `ViewerViewModel.pending`, `FilePickerViewModel.fileEvents`, `ImageHost.liveData`, `ConfigViewModel.holder` and `ToolEventHub.selectedEvent` are all `c0_2`, and callers use `n(...)`. The name says nothing, and `ToolEventHub` already mixes it with `MutableLiveData`, which probably means the two are meant to be the same thing. I'll declare these fields as `MutableLiveData<Object>`, keeping each existing constructor argument, and replace the calls with `setValue`.

The main risk is that `l` and `n` may not both mean a synchronous main-thread set. One might be a post, or their semantics may differ. I still need to confirm that against `c0_2` before mapping both to `setValue`. I also need to confirm the callbacks run on the main thread, because `setValue` asserts that. Every call site in `FileScanner`, `CachedSettingsLoader` and `ToolbarObserver` has to switch over too. Any leftover `c0_2` imports, like the one in the toolbar observer file, need removing. A test should check that observers of `output` receive the wrapped lookup result only when both `table` and `item` are non-null.